The animation code still talks to an animation library through opaque single-letter names (am, at, a(), f(), b()), so nobody can tell what these listeners and animators do. Move it to the readable NineOldAndroids ValueAnimator API, keeping the animation behaviour the same.

Today ProgressUpdateListener implements the interface at. Its callback a(am) casts am.f() to Float, stores it in item.revealFraction and calls item.invalidate(). From how RecommendItem uses am, creating it with am.b(from, to), then b(900L), the interpolator, both listeners and a(), am is probably a ValueAnimator and at its update listener. So f() is probably getAnimatedValue(). I will switch to com.nineoldandroids.animation.ValueAnimator and ValueAnimator.AnimatorUpdateListener, and rename the callback to onAnimationUpdate. The body stays the same apart from getAnimatedValue().

A partial rename would not compile, so this cannot be done one file at a time. ScaleValueListener, HomeScrollAnimator and RotationEndListener implement the same interface and need the same edit. The animator call sites in RecommendItem and CleanMemoryItem need the named calls: ofFloat/ofInt, setDuration, setInterpolator, addUpdateListener, addListener, start, cancel and isRunning. ClipAnimatorListener and ScaleAnimatorListener are added through the other listener method and probably still implement an old interface, so they need a look too. A test should check that revealFraction follows the animated value from the initial value up to 1.0 over 900 ms, and that invalidate() runs on every frame.